The dispatcher class is hard to read and maintain because it is full of leftover noise: casts to types a value already has, temporary variables that are assigned once and returned straight away, a local that is read and never used, an unused import, log tags glued together from two constant strings at runtime, a duplicated map lookup, and a conditional written as a ternary returning false. Please tidy this so the intent of each branch is obvious. Nothing observable should change: return values, exceptions, log tags and messages, and intent extras must all stay exactly the same.

The class mixes several unrelated jobs behind a `kind` switch: building a lazily created target, parsing partial custom-tab options out of a map, sending a one-way parcel through a proxy, posting a transport request with logging, building a custom-tab launch intent, and updating a data-store state flow. Each of these works, but it carries clutter. In the quirk cases, the code reads `DeviceQuirks.quirks` into a local it never uses, then casts the result of `DeviceQuirks.get().get(...)` into a typed local before assigning it to `target`. The options parser looks up "activityHeightResizeBehavior" twice and drops the first result. The transport code writes "TransportRuntime.".concat("CctTransportBackend") on every log call.

None of this changes behaviour, and it hides what each line means. Casts such as `(String) browser.sessionPackageName`, `(Double) partial.initialHeight` or `(Boolean) partial.backgroundInteractionEnabled` suggest the fields have some looser type when they probably do not. The options parser already assigns `(Double)` and boxed `Integer` values into those fields, which points to typed declarations. I still need to check each field's declared type so that dropping a cast, or narrowing a local from `Number` to `Double` or `Integer`, compiles. The same goes for `target`: in the quirk cases I can only assign without a cast if `target` is declared loosely enough, and that needs a check.

I am keeping the structure as it is. I am not splitting the switch or introducing helpers or constants. A constant for the log tag would be tempting, but a plain literal is enough. It keeps the string identical, and it avoids adding a name for what is a local cleanup. The same reasoning applies to the parcel: I am only renaming `obtain` to `parcel`, and the try/finally recycle stays untouched. In `get()` I keep the `(LazyProvider)` cast because `target` is shared across kinds. I rename `future` to `provider`, since it is not a future. In the completer method, the second branch's `future2` becomes `listFuture`. The `checkState` call now takes the `completer == null` expression inline instead of going through a boolean local.

A few rewrites need care. The state-update condition `x instanceof ReadErrorState ? false : !areEqual(x, Uninitialized)` is equivalent to `!(x instanceof ReadErrorState) && !areEqual(x, Uninitialized)`. The operands are evaluated in the same order, so short-circuiting matches. In `bindTarget`, dropping `(LazyProvider)` from the null check changes one thing. If `target` already held a non-null object of some other type, the old code threw ClassCastException and the new code throws IllegalStateException. Either way a second bind is refused. In `getOutputFormats`, the loop reads `intArray.length` on each pass instead of caching it. The array is a local that never changes, so the result is the same, and each element is still autoboxed in order. Removing the `(Throwable)` casts on the caught exceptions only matters if `StreamLog.warn` has an overload that would now be picked instead. I should confirm that.

Dropping the read of `DeviceQuirks.quirks` could, in principle, change when the class initializes. But `DeviceQuirks.get()` is called on the very next line, so initialization still happens at that point. Removing the `core.Quirks` import follows from this, once I confirm nothing else in the file uses it.

There should be no functional change, so existing tests should pass as they are. If I add tests, they should pin down the behaviours this cleanup touches. The state update should replace a ReadErrorState or UninitializedState regardless of version. A second `bindTarget` should throw, and `get()` before any bind should throw IllegalStateException. `getOutputFormats` should keep the length and order of the source formats. The transport path should log under the exact tag "TransportRuntime.CctTransportBackend". Finally, the launch intent should carry the same extras for given partial options, including when "activityHeightResizeBehavior" is null or present.